When an intrusion policy update changes several rule configs at once, the audit log records only the first one, so the other changes leave no trace. An update that carries no rule configs fails while being audited instead of logging nothing. Every updated rule config should get its own audit entry, and an empty update should simply log nothing.

Right now the advice casts the call arguments to an IntrusionPolicyRuleUpdate and a ServiceParam, then loads the updated policy by UUID. It takes the first element of getRuleConfigs() using findFirst().get() and builds one AuditEntityUpdateEvent from it. Every rule config after the first is dropped. An empty list makes get() throw, and the comment says that in that case no event is logged. The root problem is that findFirst() reduces the collection to a single item when each config is a separate change that needs its own record.

I plan to loop over the rule configs and, for each one, call the existing createAuditEntityUpdateEvent with the same policy and param, then log the event. That helper already takes one IntrusionRuleConfig, so it stays as it is. Combining all configs into a single event would mean changing that signature and the event's shape, and one event per rule matches how the code already models it. The policy is looked up once, before the loop. With an empty list the loop does nothing, so nothing is logged and nothing is thrown. Tests should check that N configs produce N log calls, each tied to the right rule, and that an empty list produces zero calls without an exception.